The sequence-editing methods in Haplotype (insert, delete, setNucleotide and the character filter) are cluttered with redundant (int) casts on values that are already ints, such as offset, start, end, pos and i. These casts add noise and make the index arithmetic harder to read and review. Please tidy them away so the substring logic reads plainly, without changing what any of these methods do.

In insert, delete, setNucleotide and the filtering loop, most substring bounds are wrapped in an (int) cast. Expressions like (int) (offset + 1), (int) start, (int) pos + 1, (int) (str.length() - 1) and (int) (i + 1) are all int already, because the parameters are declared int and String.length() returns int. The casts are no-ops. They probably date from a time when the positions had a wider type. Either way they now only hide the real arithmetic, which matters here because the off-by-one meaning of offset (index after which str goes, -1 prepends) and the exclusive end in delete need to be easy to check.

I am only dropping the casts and keeping each expression otherwise identical, so the bounds are evaluated exactly as before. One place needs care: in setNucleotide, (int) pos + 1 already casts pos before adding, so removing the cast still gives pos + 1. In the filter loop the comparison with str.length() - 1 and the step-back of i stay as they are. No other files change alongside, so similar casts elsewhere probably still need a look. Tests should pin the documented examples: "acgt" with offset 1 and "tt" gives "acttgt", offset -1 prepends, delete's end is exclusive, and filtering "axg" gives "ag". Each result should be the same before and after the cleanup.